Several classes get the Dagger graph by importing the generated `DaggerAppComponent` by its short name, and this approval tracking fragment is one of them. A reference to generated code should not depend on an import line that tooling can mishandle. The fragment should still be injected exactly as it is now.

In `onCreate` the fragment builds the component through `DaggerAppComponent`, which comes from an import. It passes `AppModule(activity!!.application)` and then builds. The generated class only exists after annotation processing. The reason for the change is probably that an import of it can be flagged as unresolved or dropped by import clean-up tools, even though the call site needs it. Naming the class by its full package path at the call site, and dropping the import, keeps the reference working without that import. The same edit goes into the Application class, `FragmentAddItem` and `FragmentPengembalianList`, so the pattern stays consistent.

The Application implements `HasAndroidInjector`, so I could move the fragments to Android injection. That would rework the component setup, and I want no change in behaviour here. The `AppModule` import stays because it is still used. A test should check that the fragment compiles and that its injected fields are set after `onCreate`.